The chat row that downloads a game for an invite is written against unclear single-letter types and methods of the file-download library (`i_2`, `n`, `s`, `a_2`, and calls such as `a`, `b`, `c`, `u()`, `e()`). Nobody can tell which callback is pending, progress or completion. The code is also hard to keep building and hard to review.

I want this row written against the library's named public API, with the behaviour unchanged. The row should still show pending and progress, ignore events from a task it no longer tracks, and hand a finished download on to the game resource step.

Today the listener field is typed as `i_2` and built from an anonymous `n`. Its seven overrides are all named `a`, `b` or `c`, told apart only by their parameter lists. A `private static itemOf` helper sits inside that anonymous class. It reads the bound item through `task.u()` and compares `downloadId` with `task.e()`. `bindGame` makes a bare `s.a()` call, then builds a task with `s.a(url).a(path).a(100).a(listener)` and starts it with `task.c()`. None of these names says what it does. A static method declared inside an anonymous inner class is also a problem, because older Java language levels do not allow it.

I'll map each override onto the library's sample listener by signature and by what its body does. The three-argument callback with two ints that updates the view first is `pending`. The one with the same signature that also updates the view is `progress`. The remaining one with that signature, whose body only calls super, is `paused`. The task-only callback that removes the task and calls `onDownloaded` is `completed`, and the other task-only one is `blockComplete`. The callback with a string, a boolean and two ints is `connected`, and the one taking a `Throwable` is `error`. Every override still calls its super first, and the bodies stay as they are apart from renamed calls. On the task, `u()` becomes `getTag()`, `e()` becomes `getId()` and `c()` becomes `start()`. The listener field is then typed as `FileDownloadListener` and built from `FileDownloadSampleListener`.

I'll move `itemOf` out to the enclosing class as a private static method, rather than keep it inside the anonymous listener. It needs no listener state, only the task's tag and id, and a static method on the outer class is legal on any language level. I could instead turn it into a non-static method inside the anonymous class. That would compile too, but it would keep a shared helper buried inside one listener instance.

The stale-event guard is the edge case that matters. `bind` can point this row at a different game's download id. Callbacks from the old task must then fail the `downloadId != getId()` check and be dropped, and a missing tag must also return null. The logic of that check stays exactly the same; only the accessor names change. In `bindGame`, the task creation becomes `FileDownloader.getImpl().create(url)` with `setPath`, `setCallbackProgressTimes(100)` and `setListener`. The separate bare `s.a()` call goes away, because obtaining the downloader instance now happens inline. The order around it stays as it is: add the task to `DownloadManager2`, update the room view, call `pauseAll`, then start the task.

Some neighbouring code has to line up with this. The completion path will call `GameResourceManager.download` with the same done and error callbacks, so that name and signature on the resource manager need checking. `DownloadManager2.addTask` and `removeTask` need a look to make sure they take a `BaseDownloadTask` and an int id. The imports switch to `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadSampleListener` and `FileDownloader`.

A test should pin down four things. First, pending and progress events for the current task reach the `DownloadView`. Second, events whose task id differs from the item's `downloadId`, or whose tag is null, change nothing. Third, `completed` removes the task by its id, calls `onDownloaded` and passes the game to the resource manager with both callbacks. Fourth, `bindGame` creates the task with the game's URL and path, a progress-callback count of 100 and this item's listener, and starts it only after `pauseAll`.